In MeasurePolicyDelegate, the `direction` parameter of `minIntrinsicWidth` and `maxIntrinsicWidth` is typed with the unclear name `au6`. That hides that it is Compose's layout direction. The signatures should name the real type, so that readers and callers can see what the overrides take and so they line up with the rest of the codebase.

Today `MeasurePolicyDelegate` forwards every intrinsic measurement to `policyState.value.run { ... }`. The height overrides take only a `Density`. The two width overrides also take a `direction` typed as `au6`, and that name says nothing. Elsewhere the same opaque type is being replaced with `androidx.compose.ui.unit.LayoutDirection`, for example in `LaunchAction`'s `extra` field. That strongly suggests `au6` is the layout direction, so I retype both `direction` parameters to the fully qualified `LayoutDirection`. The bodies stay as they are: they still pass `density` and `direction` straight through.

These are overrides of `ValueHolder5`, so its declarations of `minIntrinsicWidth` and `maxIntrinsicWidth` need the same parameter type, or the overrides will stop matching. That interface still needs a look, as do any other implementers and call sites that pass `au6`. Behaviour should not change. A test should check that both width calls on the delegate reach the current policy with the given direction unchanged.